In the sent-questions list of My Q&A, a row checked after pressing "reelect" can drop out of the delete selection as soon as the list scrolls. Deleting then misses the row the user actually checked. After reelect, only the rows the user checks again should be deleted, and scrolling should not change that.

Right now, pressing tv_reelect sets isRreelectChecked to true and isSelectAllChecked to false, then calls notifyDataSetChanged. Every row bind in the adapter's view code still sees isRreelectChecked. It unchecks the box and also calls deleteList.clear(), and it does this in each of the four bind paths. The flag is never reset on a later tap, so once the user checks a row, any later bind wipes the whole list again. A scroll that binds another row is enough to do it. The comment there says the intent is to clear the whole selection, but that should happen once, at the moment reelect is pressed, not on every bind.

So I'm moving the single deleteList.clear() into the tv_reelect case, before notifyDataSetChanged, and I'm leaving the binds to only call cb.setChecked(false). I'm not resetting isRreelectChecked after one pass. It's unclear which binds still rely on it, and rows bound later still need to come up unchecked. A test should enter edit mode with two sent questions and press reelect. It should then check the first row, bind the second row's view as a scroll would, and delete. The checked row must be gone and the other must remain.